The placement and layout code for fretboard figures no longer compiles. ContainerModel2 is now under the editor model package, and the code uses precise-coordinate accessors that the draw2d Rectangle and PrecisionRectangle types we build against do not provide. The editor needs to build again.

FretboardPlacement imports ContainerModel2 from app.model, but ContainerModel2 now lives in app.editor.model. The same stale import shows up across the commands, policies and grid code, some of which name app.studio.model, app.core.model or app.editor.canvas instead. I point every reference at app.editor.model.

The offset in FretboardPlacement calls preciseY() on two plain Rectangles, and our draw2d apparently lacks that method. The right offset can use the int y fields, which matches how bottom() is already used for the left offset. It is probably a small loss of precision, but both values are Rectangles anyway.

In FretLayout, PrecisionRectangle exposes public double fields rather than setters, so I assign those. I then call updateInts() so the int x, y, width and height match before the rectangle is transformed. Forgetting that call would leave stale int bounds.

A test should check that a flipped layout and an unflipped one produce the expected int bounds.